When a sticker market group downloads several collections and one of them fails, the group's stored error can later be overwritten by progress updates or by another collection's success, so the market shows the group as loading or downloaded even though part of it failed. An error recorded for a group should stick. Separately, the combined local-data subscription inside the market items observable is never disposed when the caller unsubscribes, so it keeps emitting into a dead stream.

In getStickerMarketItems, the combineLatest over the local market entities and the downloaded collection ids is subscribed inside Observable.create, but its Disposable is dropped. When the downstream subscriber disposes, that inner subscription lives on and keeps calling emitter.onNext. I'll hand the Disposable to emitter.setDisposable so disposing the outer observable tears down the inner one. The fetch branch below that probably needs a look too, but the combined stream is the clear leak.

In the download path, each collection writes to fetchingMarketCacheController under the shared marketGroupId. The doOnSuccess per sticker writes Resource.loading with a running count, and each collection's subscribe success writes Resource.success. The existing comment already admits the group result reflects whichever collection finished last, so a failure from one collection gets erased by a later loading or success write from a sibling. I could restructure this into a single zip over all collections, but that is a bigger change to the progress reporting. Instead I'll read the current result with getResult before writing, and if it isError(), skip the progress and success writes. The counter still increments before the check, which only affects the number already written. The error write path itself should stay unguarded so errors still land. A test should run two collections where one fails first and the other then emits progress and completes, and assert the group result stays an error. It should also assert that disposing the market items observable stops further emissions.